Themed drawable lookups in this bottom sheet, and in several other sheets, dialogs, fragments and activities, go through a project-local ThemeResources loader. Those places should use the standard androidx drawable lookup instead, so the app no longer depends on that in-house helper.

Right now SongDetailsBottomSheet gets rounded_bottom_sheet_drawable through ThemeResources.DrawableLoader.loadDrawable(getActivity(), ...). It then tints the drawable with theme.drawerColor using SRC_IN. Other callers use DrawableLoader.getDrawable, and some also read ThemeResources.lock into an unused local. The import also varies by file: compat, resources, or app.compat. So there are several spellings for a plain drawable lookup. ContextCompat.getDrawable takes the same context and resource-id arguments and returns a Drawable, which makes it a drop-in swap. I prefer it over settling on one of the local variants.

Here the call and its import are the only changes. The tint and the background assignment stay as they are. The theme is still used without a null check, and a saved theme must exist, as the existing comment says. Before removing the helper entirely I still need to check for any remaining references to ThemeResources. A useful test opens the sheet with a saved theme and checks that the background is the rounded drawable tinted with drawerColor.